The JSON model classes for the option screen, interest items, sample options and best reviews mark their wire key names with an annotation called c_2 from a package named o4. The name says nothing, so anyone reading or editing these models has to look it up to learn that it sets the JSON key. I want these models to use Gson's standard field-name annotation, keeping every existing key string. Parsing should behave exactly as it does now, and the models should be readable and maintainable without knowing what c_2 is.

Today every serialized field in OptionViewData and its nested classes carries a c_2 annotation holding the JSON key. Those nested classes are the OptionItem-style entry with index, price, qty and result, plus GoodsData, MultiOptionData, QtyData and SelectedOptionData. The file imports c_2 from o4. The same pattern appears in OptionDetailData, OptionInitData, the Room entity InterestItemListEntity, SampleOptionEntity and BestReviewSubItem. It is unclear what c_2 is beyond its role here. Because the argument is always a JSON key, it probably acts as the key-name annotation for the Gson mapping.

The problem is readability, not behaviour. A reviewer sees c_2("option_id") and cannot tell from the name that it binds a JSON key. I want to swap in Gson's SerializedName, which any Android developer recognizes, and change nothing else. That means keeping each key string exactly as it is. Several fields only map correctly because of the annotation. OptionViewData's index reads from option_id. selectedOptionList reads from selected_option_data. optionDatailList reads from detail. imageYN reads from img_yn. If I relied on Gson's default field-name matching, or tidied field names while I was at it, those mappings would silently break. So I keep the rename to the annotation alone.

Some fields have no annotation and must stay that way. In SelectedOptionData these are posType, one_option_good, purchase_unit and optionMsgList. OptionDetailData has parantPos, position, isOpen, isLastPos, inventory_qty_open and is_medicine, and OptionInitData also has its own view-state fields. I will not add annotations to any of them. The Nullable markers on coupon_use_yn and on the guarantee fields stay beside the new annotation. Java serialization of these Serializable classes should not care about which annotation a field carries, but the field set and types must remain unchanged.

For the Kotlin files, SerializedName on a constructor property has to reach the backing field for Gson to see it. I need to confirm that it lands there the same way c_2 does today. That matters for InterestItemListEntity, which also carries Room annotations, and for SampleOptionEntity. BestReviewSubItem annotates a var with a private setter, so I should check the annotation still ends up on the field there too.

Beyond these files, every other class that imports o4.c_2 needs the same treatment, so I will search the project for that import. Gson has to be a declared dependency of the module that holds these models, which still needs a look. Any keep or ProGuard rules that refer to c_2 or o4 will need to point at Gson's annotation instead. Once nothing references o4.c_2, I can decide whether that type can go. That decision waits until the search comes back clean.

A test should parse a representative option-view JSON payload into OptionViewData. It should check that index is filled from option_id. It should check that multi_option_data, selected_option_data and selected_warranty_data populate the nested lists, and that qty lands in QtyData. It should also cover the absent case: inventory, option and textoption missing from the payload should leave those lists null. A similar small parse for InterestItemListEntity and SampleOptionEntity would pin their keys down. Those tests should record what happens to default values when keys are missing rather than assume it. A Java serialization round trip of OptionViewData would confirm that the Serializable path is unaffected.